The Selection constructor validates its bounds through throwaway booleans and redundant ternaries such as `bl ? true : false`, which makes two simple invariants hard to read. I want each check to read directly as its condition, with the same exceptions, messages and behaviour as now.

Today the constructor stores `from` and `to`, then copies `this.from >= 0` into `bl` and throws unless `bl ? true : false` is true. It then copies `this.to >= this.from` into `bl2` and from there into `bl3`, and throws if that is false. The ternaries and copied variables add nothing. I'll write each condition inline inside the existing `if ( !( ... ) )` form and keep the throw statements and messages exactly as they are. I'm not flipping the comparisons into `<` tests, because keeping the negated positive form lets each check still read as the invariant it enforces. Other classes such as WalkOptions and Caret get the same cleanup.

Nothing changes in behaviour. Negative `from` still throws, `to` equal to `from` is still valid, so Selection(3, 3) works, and Selection(5, 2) still throws. The `from` check still runs first, so a value with both bounds wrong reports the `from` message. A test should cover those three cases and confirm the exact message text.